The foreign requisites form has no way to take a currency change. When the user picks a different currency, the personal account field should take it on and every other field should keep what the user entered. Without this, the account field stays on the old currency.

Today ForeignRequisitesForm offers updateField and fillByAutocomplete, and fillByAutocomplete just returns the form as it is. Nothing applies a currency. Only personalAccount depends on currency, probably for its format or validation. The editable_form package already has a field-level setCurrency helper, so I don't need to add any logic to the field itself. I'll add a small extension on the form that copies it, with personalAccount replaced by personalAccount.setCurrency(newCurrency). This matches the extension style used in sibling forms, such as PaymentForm.setAutoloadInn.

I'll use a plain copy rather than routing through updateField. The currency switch isn't a user edit of a field value, so it shouldn't trigger the per-field update path. That path may do more than replace the field, which I still need to check. The callers that react to a currency selection have to start using this extension. A test should check that only personalAccount carries the new currency and that all other fields are equal to those in the original form.